Party ledger rows can't be stored in the local Room database today. The class is a plain data class with no table mapping, so the database can't register it. Party ledger entries need their own table, tied to the supplier and buyer they belong to. Lookups by party, date, entry type, source and sync state should stay fast.

PartyLedgerEntity is currently a bare Kotlin data class. Its id defaults to a random UUID string, and it has nullable supplierId and buyerId alongside partyType. The database class is being pointed at the *Entity classes, and Room rejects any entity that lacks an Entity annotation and a primary key. So this class needs a table name and an id marked as the primary key. I'm keeping the UUID default so offline-created rows need no server key. I'll map it to "party_ledger", add foreign keys on supplierId to SupplierEntity and on buyerId to BuyerEntity, and index those two columns along with businessDate, entryType, sourceId and syncStatus. Those are probably the columns the DAO filters on. Indexing the foreign-key columns also keeps Room from warning about full scans.

Both party columns are nullable. A row pointing at only one party still satisfies the constraints, because SQLite doesn't check foreign keys on null values. I'm not setting onDelete, so deleting a supplier or buyer that still has ledger rows will fail. That fits the soft-delete pattern the other entities have. BuyerEntity's table becomes "buyers", and the sibling entities get the same treatment. The database version and migrations still need a look. A test should insert a row with only supplierId set, reject a row with an unknown buyerId, and confirm the generated schema has the expected table and indices.